The essay single key point screen is out of step with the shared home key point list. It still implements the old key point listener contract, with its old method names, and it loads key points through the project's own stream type. The home list adapter and the other key point screens now use one listener contract and RxJava streams. This screen needs to follow the same conventions so the project builds. Its behaviour must stay the same: tapping an essay key point opens its category, and no key point is shown as checked.

Today `EssaySingleKeyPointActivity` builds an anonymous `HomePageAdapter.KeypointActionListener` with `onPrimaryAction`, `checkKeypoint` and `onSecondaryAction`. `keypointsSource()` returns a `DataStream<List<Keypoint>>` made by `ApiHelper.fromCallable`. The home page adapter now exposes one listener interface whose methods are `onKeypointClick`, `onSolutionClick` and `isInLastExercise`. `KeypointCardController` and `KeypointAdapter` are being moved onto that same interface, and `EssayPdpgKeyPointActivity` is switching from `DataStream` to RxJava's `Observable` and `ApiHelper.fromSupplier`. Until this screen follows, it will not compile against the shared adapter.

I could leave the old names in place behind a small bridging listener. That would keep two contracts for one adapter, though, and every other caller is converging on the single interface, so I rename the overrides directly. The bodies move over unchanged. The click handler still returns early for anything that is not an `EssayKeypoint` or has a null category. `isInLastExercise` still returns false, and the solution click stays empty. The `isExtra` flag keeps its position as the second argument.

For the data source, I swap the import to `io.reactivex.Observable` and build the source through `fromSupplier`, mirroring the pdpg screen. `fetchKeypoints` is a static method reference. If it declares a checked exception, `fromSupplier` has to accept a throwing supplier; that still needs a look. The surrounding subscription, through `IoScheduler` and `ApiObserver2`, probably already expects an `Observable`, but I should confirm it compiles.

A test should pin down three things. Tapping an essay key point that has a category opens that category. Tapping a non-essay node, or one with a null category, does nothing. No row is ever shown as in the last exercise.